The view model that manages the kit screen's sections and tab layout sets its LiveData values through a single-letter method, `o`, whose meaning is unclear. The same pattern appears across other view models, fragments and repositories. Updates should go through the standard, readable LiveData API so the code is easy to follow and builds against the normal library.

Today `postSection`, `postTabLayout`, the tab-layout initialisation and the tab-selection update all write to their `MutableLiveData` fields by calling `o(...)`. Elsewhere, reads go through `e()`. Nobody reading this class can tell what those calls do without digging. I am replacing every `o(...)` on a `MutableLiveData` with `setValue(...)`, the synchronous setter, and in the other files every `e()` with `getValue()`. I choose `setValue` over `postValue` even though the methods are named `postSection` and `postTabLayout`. The callers probably run on the main thread and expect observers and `getValue()` to reflect the change immediately. An async post could reorder updates.

Tab selection needs care. It mutates the current `KitScreenTabLayoutUiModel` in place and then sets that same instance again. `setValue` still dispatches to active observers for the same object. When the value is null it falls through to `initTabLayout`. The other view models, fragments and repositories use the same pattern and need the same treatment. A test should check that after `postSection`, `postTabLayout` or a tab selection, `getValue()` returns the new model right away and an observer sees the updated selected position.